The point and label lists on the edge and node realizers are package-visible mutable fields. Anything in the package, tests included, can reach in and add, clear or replace their contents directly. I want both lists kept private, with only a supported way to append a point or a label. The walking tests should build their fixtures through that public surface, not by touching the fields. The walking order and results they check must not change, including the case where node b carries labels but no points.

Right now the walking tests decorate nodes a, b and c by calling addAll straight on the box's points and labels lists. One test then empties b's points again with points.clear() so that b has labels but no points. The path-collector test also calls addAll on the edge realizer's labels. Once those fields become private and the realizers expose only append methods, none of this compiles. The clear call has no counterpart at all.

I could add a clear or remove method to the realizer just so the test can undo what it set up, but that widens the API for the sake of a fixture. Instead I'll have decorate take a flag that says whether b gets points, and skip b's points when it is false. itemsForwardAndDescending passes true and eachFlagBitAndStopEarly passes false. The fixture then never holds points on b it has to take back. For the edge labels "x" and "y" I'll simply make two append calls.

The new decorate loop interleaves the calls (p1, l1, p2, l2) instead of adding all points and then all labels. Points and labels live in separate lists, so each list still receives its entries in the same order. The expected sequences built with items(...) should therefore hold unchanged. The tests must keep pinning the forward and descending item order, the per-flag results with b lacking points, and the collector output with "x" and "y" placed between bc and the second pb. Arrays is still used for the expected lists, so the import stays.